The encrypted asset loader keeps whatever context it was last given in a static field, so an activity that loads bitmaps through it stays referenced after it is closed, and its memory cannot be reclaimed. Loading should no longer keep any passed-in screen alive beyond its own lifetime. Callers should not need to change.

Right now both loadBitmaps and loadBitmap assign the caller's context straight into the static EncryptedAssetLoader.context field, and then use it to get the AssetManager. The class comment even says it outlives the caller for as long as the class is loaded, and @SuppressLint("StaticFieldLeak") hides the warning. When an activity passes itself in, that activity stays reachable through the static field until the next load replaces it. I could clear the field after each load, or stop keeping it at all. Other code in the class probably still reads the static context after the load methods return, though I need to confirm that. So the smaller fix is to store context.getApplicationContext() instead. That lives as long as the process, so holding it statically costs nothing, and getAssets() works the same from it.

Both load methods need the same treatment, and the class comment should say that only the application context is kept. The signatures stay the same, so callers are untouched. A test should pass an activity-like context and check that the stored field is the application context, not the argument, and that assets still load.